The global flag that records whether the logged-in user has a bound phone number is called `isRestarting`, which misleads anyone reading the settings, bind-phone and modify-phone screens into thinking it tracks an app restart. Give it a name that says what it actually means, with behaviour unchanged.

Today the user logic sets `AppDroid.getInstance().isRestarting` to whether the auto-login `UserInfo` has a non-empty phone, and clears it on a successful log-off. Nothing about restarting is involved. The readers use it as a phone-bound check. `SystemSettingAdapter` picks the bind-phone icon colour from it. `ModifyPhoneActivity` shows the limit-reached toast from it. `BindPhoneActivity` decides in `refreshLoginState` and in the 2106 bind-success branch whether this is a first bind. Its Javadoc and comments even talk about "app restart", which makes the first-bind logic hard to follow.

I'll rename the field to `userHasPhone` rather than adding a second flag alongside it. A second flag would leave two sources of truth that could drift apart. Every write and read has to move together: the two writes here, the three consuming classes, and the misleading comments in `BindPhoneActivity`. I still need to search the rest of the project, including the `AppDroid` declaration, for any remaining `isRestarting` use. Semantics stay identical: it is false after log-off and follows `TextUtils.isEmpty` on the phone after login. A test should pin down that it is true after login with a phone, false without one, and reset on log-off.